The command codec still parses the wristband's configuration response into the old configuration class. The manager and the app's feature checks now work with a different configuration type, so the two sides no longer agree. Reading the configuration should produce the type they expect, with unparseable responses still reported as protocol errors.

Right now `parseWristbandConfig` imports `WristbandConfig` and builds it with `WristbandConfig.fromBytes(packet.getContent())`. When that returns null, it throws a `ProtocolException` tagged "parserResponseWristbandConfig". The new `WristbandManager` works with `com.garmetor.wristband2.bean.f` instead: its docs point the 0x02/0x50 answer at `f#fromBytes`. `VersionFormatter` gets an `f` from the manager's `e()` and reads feature flags through `a()`. A codec that still returns `WristbandConfig` no longer fits that chain.

I could keep `WristbandConfig` and convert it wherever it is consumed. That would leave two configuration classes that can drift apart, so instead I will point the codec at `f` directly. The name is unclear, but it is what the callers use. The method name, the null check and the exception text stay as they are. I still need to confirm that `f.fromBytes` takes the content bytes and returns null on bad input, and to check any other callers of `parseWristbandConfig`. A test should cover two cases: a well-formed payload comes back as an `f`, and content that `fromBytes` rejects raises `ProtocolException`.